When a bike computer reports its last sync time and becomes writable, the app's check for whether the device's stored time differs from what the app last sent gives the wrong answer. The check should compare against the previously sent time. Separately, the singleton instance should be reliably visible across threads.

When the device reports its last sync time, the handler turns on real-time upload with setRTSwitch(1), then calls setUTC(), and only then computes isConfirmLastUtc by comparing Array.syncUtc.lastSyncUtc with lastUtc. setUTC() probably records the time it sends in lastUtc, though I still need to confirm that. If it does, the comparison runs against the clock just sent, not the one the device could have stored. The flag then comes out true almost every time, and onEnableWriteToDevice gets a misleading value. The fix is to compute the flag first and call setUTC() afterwards. The device still gets the clock before the write-enable callback, and the comment should say "the time the app last sent." A test should check that the flag is false when the reported time equals the previous lastUtc, and true when it differs.

The static bikeComputerManager field is probably filled by a lazy getInstance. Making it volatile lets other threads see a fully built instance if that getter uses double-checked locking. I should check how the getter is written.